The widget smoke test in WidgetKitTest inflates only part of the shared UI widget library. Toolbars, banners, onboarding pages, edit texts, the password strength input layout and the list and grid item family are never built in a test. That means a broken constructor, a missing styled attribute or a bad layout in any of them would only show up at runtime in an app. Please extend the smoke coverage so each of these widgets is built from XML-style attributes. Where a widget shows a title, also check that the text set through its attribute actually appears.

Right now the test has a map from fully qualified class name to an attribute set built with attrs(...). It instantiates each class reflectively through the (Context, AttributeSet) constructor and casts the result to View. After that, textOf(name, id) finds a TextView by id inside the built view. Today it checks the title of DigOneLineButton and DeterminateProgressBarView. Many widgets in com.dropbox.common.android.ui.widgets and its edittext and listitems subpackages are left out, so nothing confirms that their two-argument constructors exist and inflate cleanly.

The least costly fix is to add entries to that same map. I am not writing a separate test per widget, because the reflective loop already catches the main failure: a missing constructor or a crash while reading styled attributes. Most of the new entries can use an empty attrs(). A few get a real value so the attribute-reading path runs: Banner with R.attr.onboardingTitle, OnboardingPage with R.attr.onboardingPageTitle, FullscreenImageTitleTextButtonView with R.attr.titleText, DbxListItem with R.attr.dbxListItemTitleText, and DbxListItemWithRightText with R.attr.dbxListItemRightText. These attribute names and the child ids have to match what each widget actually declares. I still need to confirm that in the widgets' styleables and layouts.

There are edge cases. Some of these widgets probably need a themed context or material attributes. Examples are the toolbar, PasswordStrengthTextInputLayout, and InterceptTouchCoordinatorLayout, which probably extends CoordinatorLayout. If the test's context is missing the right theme, they may throw, so I should check how that context is set up. Map keys must stay unique, and each class name must be spelled exactly, because Class.forName fails hard on a typo. That is acceptable here since it points straight at the mistake.

For text assertions I am adding only the three where I am confident of the child view id: onboarding_banner_title for Banner, onboarding_page_title for OnboardingPage, and title for FullscreenImageTitleTextButtonView. These checks prove the attribute value flows through to the visible TextView, not just that construction succeeds. The list items get construction-only coverage for now. Their title and right-text attributes are still exercised, but I am not asserting on child ids I haven't verified. No production code has to change.